The renderer code for our creature mobs uses meaningless parameter names such as `i` and `f`, so a reader cannot tell what each value is for. In the spitter's glow layer, the light value goes by `i`. In the scale hooks, the frame-time value goes by `f`. Rename them so each name says what the value means. Rendering behaviour must not change.

The spitter renderer adds an anonymous `RenderLayer` whose `m_6494_` method draws a glow texture over the model. Its third parameter is an `int` named `i`, and that value goes straight into `model.m_7695_` as the light argument. Beside it, `LivingEntityRenderer.m_115338_(entity, 0)` supplies the overlay, and the colour arguments are all 1. So `i` is the packed light value, and I will call it `packedLight`. Nothing else reads it, so the only work is the declaration and the single use in the `m_7695_` call. Everything else stays as it is: the `RenderType.m_110488_` texture lookup, the per-call model bake, the `m_6973_` animation setup, and the white, fully opaque tint.

The same unclear naming shows up in the `m_7546_` scale overrides of the other mob renderers. There the trailing `float f` is never read, and I rename it to `tickProgress`. I could leave the other renderers alone and rename only the spitter. I would rather do all of them together, so the renderers read the same way. Since these are name-only changes to parameters and an anonymous method, the signatures and overrides stay intact. There is nothing new to test: compiling is the main check, and a quick in-game look should show the spitter glow and the mob sizes exactly as before.